The history list row content no longer compiles against the reworked history screen, so the app does not build. Each history row needs to render its record again with the same click, long-click, selection and sequential-playback callbacks as before.

HistoryItemContent declares its supertype as the receiver-style type `@Composable LazyItemScope.(Int) -> Unit`, but its override is `invoke(scope: LazyItemScope, index: Int)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I will declare the supertype as the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`, which already matches the override. I could instead keep the receiver form and turn the class into a top-level composable extension, the way the playback controls are being reworked. That is a bigger change for one row, though, and the existing class with its stored callbacks still works as is.

At the value level, a `(LazyItemScope, Int)` lambda and a `LazyItemScope.(Int)` lambda are interchangeable. So where the instance is handed to the list's item builder it should still be accepted, but I want to confirm that at the call site. HistoryRecordRow's parameter is probably being renamed from `uiState` to `state`, so this call also has to pass `state = uiState`. The per-row item lookup still throws when the index is out of range, as the existing comment says. A test should check that the row renders for a valid index and that each callback reaches its handler.